In the print-share document list, a recycled row keeps reacting to the document it showed before. When the list scrolls or refreshes, old print-setting change listeners and old page-range text watchers stay attached. Editing the start or end page, or a setting change on a previous document, can then rewrite fields, recalculate cost or split the wrong file. Each row should respond only to the document it currently displays.

Right now `PrintShareDocumentViewHolder.bind` adds a property-changed callback to `bean.printSetting` every time it runs. That callback rewrites the end page field and calls `updateCost(bean)` on MainScope. It also adds new `TextWatcher`s to `etStartPage` and `etEndPage`, and these call `sliptFile(bean)`. Nothing is ever removed. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditTexts and one more callback on the newly bound bean's setting object. The stale closures still capture the old bean and the same binding. Typing in a field therefore fires `sliptFile` for earlier documents, and a setting change on a document now shown elsewhere still writes into this row's views.

I'll have the holder remember the bean it last bound, plus the callback and both watchers it registered. At the start of `bind` it detaches them: the callback from the previous bean's `printSetting`, the watchers from the EditTexts. Only then does it attach the new ones. Capturing each with `.also` keeps the existing anonymous objects intact. Detaching first matters, because binding the new bean can set text on the fields and that must not trigger the old watchers. On the first bind the stored references are null, so the null-safe calls skip the cleanup. A test should bind one holder to two documents in turn. It should then check that an edit or a setting change on one document reaches only that document's split and cost logic, exactly once.